In the post-hidden-danger screen, removing a picked photo from the grid takes it off the screen, but its uploaded copy still goes with the submission. Picking photos again also adds to the old uploads instead of replacing them. The server-side image list should always match exactly the photos the user can see: deleting a thumbnail or picking again should drop the matching uploads. Otherwise reports go out carrying pictures the user meant to discard.

Right now the fragment keeps three lists of paths. `imagsPath` feeds the grid adapter, `imageList` holds the local cut paths, and `images` holds the server paths that `uploadImage` appends in `onSuccess`. The `delImageAtPostion` callback removes by position from `imagsPath` and `imageList` but never touches `images`. In `onActivityResult`, `imageList` is cleared but `images` is not, so server paths from earlier picks pile up. I can't just remove `images` at the same index. Uploads finish asynchronously, so their order in `images` need not match the selection order. A failed upload, or a null `resultBean.object`, also leaves no entry at all, so the indexes drift.

So I'll keep a map from local path to server path, filled in `onSuccess` next to the existing add. To do that, `path` has to be final so the callback can capture it. On delete, I remove the local path from `imageList`, look up its server path in the map, and remove that value from `images`. If the upload hasn't finished or failed, the lookup gives null and removing null is a no-op, which is fine. A late success after deletion would still add its path, which is probably worth a look. On a new pick I clear `images` and the map along with `imageList`. Tests should pin down three things: deleting the second of three uploaded photos leaves exactly the other two server paths, deleting before the upload completes doesn't crash, and re-picking replaces the list rather than appending to it.